Several date-handling spots across the app declare a local holding PelbetroDatePattern.ISO_8601_UTC_PATTERN_with_seconds and import it, but never use it. In the support bottom sheet click handler, for example, only an "H:mm" formatter is actually used. This dead code misleads readers about which format is parsed and produces unused-variable warnings. It should be cleaned out without changing behaviour.

In PreRequisitesFragment.onClick, when the support bottom sheet is tapped, I assign `pattern` from PelbetroDatePattern.ISO_8601_UTC_PATTERN_with_seconds and then build a separate `DateTimeFormatter.ofPattern("H:mm")`. The schedule work uses that formatter, and `pattern` is never read. A reader could easily think the schedule is parsed as ISO 8601 UTC when it is not. The same leftover local shows up in the comment view models, InfoVendingListItemViewModel, SocialPostListItemViewModel and MainViewModel. In each one the real parsing uses another pattern: "H:mm", "yyyy-MM-dd", "HH:mm:ss", or the day/month/year formatters.

I am only deleting the unused locals, not switching the code to the shared constant. Using the constant would change which inputs parse successfully, and the comments there describe the current formats as intentional. After removing each local I also drop its PelbetroDatePattern import, since nothing else in these files uses it. The DateTimeFormatter import stays. Tests only need to confirm that the existing parsing keeps giving the same results.